The streamer stats screen lists monthly diamond totals, but its user info area shows nothing about whose stats these are. It should show the streamer's name and id at the top, above the months, so a viewer can see which streamer the figures belong to.

Today the activity's binding treats ll_user_info as a plain view with nothing bound into it. The binding has no user variable, so the block stays empty while the month rows fill in. I plan to place a small included layout inside ll_user_info, lay_streamer_stats_user, and give the activity binding a StreamerUser variable. The generated binding then passes that user to the contained binding and forwards the lifecycle owner, invalidation and pending-binding checks to it. Putting the details in their own layout keeps the month rows unchanged. The activity probably still needs to set the user once the data arrives.

In SettingsJobsTest, after the first month row is bound, I wait until the texts inside ll_user_info include both "Ana" and the userId. I wait for both values instead of checking once, because the bind can arrive late. The existing month assertions, such as the "350" total, stay as they are.